The wave loading view gets the wrong number of waves. The count follows the view's height, but the waves run horizontally, so wide or tall views show too few or too many. The view can also crash in onDraw if it draws before a source bitmap is set. The count should follow the width, and drawing without a bitmap should be safe.

In onLayout, waveCount is computed as round(viewHeight / wavePeriod + 1.5). Because the wave path repeats along the horizontal axis, the number of periods needed to cover the view depends on viewWidth, not viewHeight. The comment's worked examples still hold once I change the basis to width. Integer division truncates first, so 500 gives 2 and 1400 gives 4. I'll swap the variable and update the comment to say width.

Separately, onDraw calls canvas.drawBitmap(sourceBitmap, bitmapMatrix, null) unconditionally. onLayout only builds the matrix when sourceBitmap is non-null, so a draw before a bitmap is assigned would pass nulls. I'll guard the bitmap draw on both being non-null and keep drawing the wave path. A test should check that waveCount tracks width on a non-square view and that drawing with no bitmap doesn't throw.